Pinning and starring compounds in the open profile are two undoable edits built as near-identical copies: each works out which compounds to change, reads and writes their annotations, builds its own reverse step and sets its undo and redo names. Any fix to one has to be repeated in the other. I want both edits to share one implementation, with behaviour unchanged and the pin edit covered by a test, including undo.

Today PinTask and StarTask each extend ProfileEditTask<CompoundAnnotations> and carry the same code. Each has a getChanges loop that keeps only compounds whose pinned or starred state differs from the one asked for, the same read and write overrides over getAnnotations and setAnnotations, and a reverse that builds a quiet copy of itself. Each create also sets undo and redo names through Messages.pluralize. The constructor's quiet flag exists only so reverse can build the undo step. I plan an annotation-edit base class that owns read, write and reverse, a changes helper that takes the rule for the new annotations, and a named helper for the menu names. Each subclass then keeps only its create and a one-line getChanges, and its constructor always passes false. The "skip compounds already in the asked-for state" check probably moves into changes, by comparing the old annotations with the new ones. I need to confirm it still drops unchanged compounds.

The test has to lock that down. Lactate starts pinned and starred, and glucose has default annotations. After pinning both, glucose must be pinned and lactate's annotations must still equal the exact value it started with. After running the next task (the undo), glucose must be unpinned again and lactate must stay pinned. A wrong filter would undo into lactate's state. The null-map path still yields an empty change set.